The photo gallery activity keeps a field named `themeId`, but the field actually holds the app name string resource id returned by `AppUtils.getAppNameId`. The misleading name makes the code harder to read and maintain. Rename the field so it describes what it stores. Behaviour stays unchanged.

In the photo gallery activity there is an int field `themeId` that starts at -1. During setup, right after the wallpaper receiver is registered, the code checks whether it is still -1 and, if so, fills it from `AppUtils.getAppNameId(this)`. So the value is an app-name resource id and has nothing to do with themes. Anyone reading the field or a later use of it would likely take it for a style resource and could pass it to theme APIs by mistake.

The fix is a plain rename to `appNameId`. I keep the -1 sentinel and the lazy fill-in exactly as they are, so behaviour does not change. Before renaming I need to search the rest of the class for other uses of `themeId`, such as the title or subtitle setup, and update each one. The field is package-private, so other classes in the package could also read it, and that needs a check. Existing tests only need to keep passing.